Restoring a backup fails whenever the file is picked through the system document picker. The picker returns a content URI rather than a plain file path, and restore tries to open the path part of that URI as a local file. Restore should read the backup from whatever location the chooser returns. Invalid backups should still be rejected with the existing failure message.

Today the restore result handler takes data.getData().getPath() and passes that string to restoreBackup, which opens it with a FileReader. That only works when the chooser hands back a file:// URI. A document provider returns something like content://…/document/primary%3Atimeclock.bak, whose path is not a real file, so the FileReader fails. I'll change restoreBackup to take the Uri itself and open it through getContentResolver().openInputStream wrapped in an InputStreamReader. The resolver handles both content and file schemes, so I don't need to branch on the scheme or try to turn a content URI into a path, which is fragile. The rest of the parsing loop stays as it is, and the FileReader import goes away. While in onDestroy, I'll also unregister the shared-preference listener the activity implements, so it doesn't outlive the activity.

The restore test helper should take a Uri. One case registers an input stream for a content URI on the shadow resolver and checks that the stamps round-trip and the "Back up has been restored." toast appears. Another passes Uri.fromFile for a malformed file and checks for "Invalid backup file. Restore failed." with the data left unchanged, which shows file URIs still work through the resolver.